The project calls a homegrown `checks.NullChecks` helper for parameter null checks, and for equality, in many classes. It duplicates what the Kotlin standard library already ships. We want every call site, including the view-model lookup in `HiltComponentActivity`, to use the Kotlin runtime's own checks. Null arguments must keep being rejected, and the parameter names in the failure messages must stay the same. This removes a redundant dependency and keeps behaviour consistent with Kotlin-compiled code.

In `HiltComponentActivity`, the block that builds a `ViewModelLookup` first checks `owner`, then the `ViewModelStore` and the default creation extras. It uses `NullChecks.checkParameter` with the names "owner", "store" and "defaultCreationExtras". I want those same three checks to call `Intrinsics.checkNotNullParameter` instead, passing identical arguments and names. I am not adding a local if-null-throw, because every other file in this sweep goes through the Kotlin runtime helper. Keeping to it gives one consistent form for the checks and one consistent failure message format. The order of the checks and the lookup construction stay as they are, and only the import and these three calls change in this file.

The wider migration touches other files too. `NullChecks.areEqual` becomes `Intrinsics.areEqual` in `SuccessState` and `SuccessResource`. A few related imports change in the same pass, such as `core.Unit` becoming `kotlin.Unit` and `ViewLookup` becoming `ViewBindings`. `NullChecks` can probably be deleted once no references remain, but that still needs a search to confirm. A test should check that a null owner, store or extras still throws, and that the message names the right parameter.